The SKU selection dialog has two display bugs. An off-shelf SKU, one whose saleable flag is not 1, can still be confirmed because the submit button ends up enabled. When a SKU with discountType 2 is selected after one that showed a second price, the old price stays on the secondary price line. The button should stay disabled for off-shelf SKUs, and the stale price line should be cleared.

Two separate things go wrong in the dialog's selection handling. First, the code sets the submit button's enabled state in one place and then runs a second check afterwards. That second check looks only at isPurchasable(selectedSku) > 0, sets the text to "确定" and enables the button. It overrides the earlier decision, so saleable never affects the final state. I am adding saleable == 1 to that second condition so both places agree. I prefer this to deleting one of the two blocks, because the later block also sets the button text and handles the else path. Second, in the price branch for discountType 2, only tv_product_purchase is written. tv_product_purchase_value keeps whatever the previous SKU put there, such as an activity price. Setting it to an empty string in that branch fixes the leftover text.

The test should open an off-shelf SKU and assert that btn_submit is disabled. It should then force discountType 2 on a product, select a SKU that shows a secondary price, switch to another SKU, and assert that the secondary text becomes empty. I still need to check whether other branches leave the same view stale.